Call sites that fetch the hosting base activity, mostly to reach analytics, use several different helpers: requireBaseActivityFromView, getBaseActivity, findBaseActivity and requireApplication. These should all go through one consistently named accessor, so the lookup behaves the same everywhere and the scattered variants can be retired.

In the coverage-type toggle handler, the checked state picks the analytics payload label, "family" when checked and "single" when not. The same boolean is then passed to bindContribution. To log the event, the handler gets the activity's analytics through requireBaseActivityFromView on the ContributionSummaryView. Elsewhere, views and fragments reach the same activity through getBaseActivity, findBaseActivity or requireApplication. The other call sites are moving to a single requireBaseActivity that is overloaded for both View and Fragment receivers. I'm switching this one so the view-specific name can go away.

Only the accessor changes. The label choice, the COVERAGE_TYPE_SELECTED event, the payload arguments and the bindContribution call stay exactly as they are. I still need to confirm that requireBaseActivity's View overload fails in the same way as the old helper when the view isn't attached to a BaseActivity. A test should check that toggling still logs "family" or "single" to match the checked state, and still rebinds the contribution with that state.